When a POST goes through the HTTP client and the server answers with 503, the caller's callback never fires. Neither onSuccess nor onFailure is called, so the screen or flow that made the request waits forever and the user gets no error and no chance to retry. A server-side "busy" answer should reach the caller as a failure, the same way other error responses do. There should also be a regression test so this path cannot go silent again.

In HttpForOkHttp's response handling there is a branch that closes the response and posts notifyNetworkOk to the UI thread, and then does nothing else. The neighbouring else branch builds the "这是错误2response：：：：" text from the response and the URL and sends it to the handler as message 2, which probably ends up in the caller's onFailure. A 503 most likely lands in the first branch. The client learns that the network is fine, but the request itself never completes from the caller's point of view.

The smallest fix is to have that branch do what the else branch already does: build the same content string and send message 2 through the handler. I keep notifyNetworkOk there, because the server did answer and the network state is still correct. I also keep the message format identical so any code that parses or logs it sees the same shape. I could merge the two branches into one shared failure path, but I don't yet know what else separates them. Copying the few lines is less risky than restructuring. The other request methods in the class (GET, uploads) may contain the same silent branch, so they still need a look.

The test should exercise a real answered response, not a mock. I start a com.sun HttpServer on the loopback address with port 0. Its handler replies 503 with no body (length -1) and closes the exchange. I POST to it through HttpForOkHttp.getHttpInstance(context) with an empty ArrayMap and record which callback fires. The test uses the existing await helper, then asserts that a reply arrived at all, which catches the hang, and that it starts with "failure". The server is stopped in a finally block so a failing assertion does not leave it running.